In WebViewActivity's shouldOverrideUrlLoading, the logging branch compares the hit-test type against a bare 0. A reader has to know that this means an unknown hit type. The check should say what it means, and behaviour should not change. Other activities that compare against raw numbers are being given the same treatment.

Right now the WebViewClient override gets the WebView's HitTestResult. It takes the logging branch when getExtra() is empty or getType() equals the literal 0, and that branch writes the type and extra through Log.d. The 0 is WebView.HitTestResult.UNKNOWN_TYPE. The code never says so, so the reason for the check is hidden. The matching check in LogoutConfirmActivity needed a comment to explain the same number.

I'll replace the literal with WebView.HitTestResult.UNKNOWN_TYPE. Because that constant is 0, the condition is the same as before: both operands and the short-circuit order stay as they are. Keeping a raw 0 with a comment is the other choice the code hints at, but naming the constant makes the comment unneeded. Nothing else in this method changes. Elsewhere, LogoutConfirmActivity gets the same edit, and the 1004 result-code checks become ImagePicker.RESULT_CODE_ITEMS. A test only needs to confirm that an empty extra, and a type-zero hit, still reach the logging path.